ContentLoader's loadPrimary name says nothing about what it does: it only fetches the weekly free track list, fills its cache and posts WeeklyFreeLoadedEvent. Callers at login and on refresh, and tests, read as if it loaded something broader. The method should be named for what it loads, with every caller and test following.

Today ContentLoader.loadPrimary builds a loader whose category is TrackListCache.getWeeklyFree(), and its own comment reads "get weekly free". The name "primary" hides that. Callers such as the free-list refresh in FreeAllFragment, the login paths in LoginActivity and HashLogin, and several data tests all call it, and a reader has to open the method to learn what it fetches. Renaming it to loadWeeklyFree makes each call site say what it loads. The body and its behaviour stay the same. loadSecondary has the same kind of vague name. I leave it for now, though it probably deserves the same treatment later.

This is a pure rename, so I update every call site in the same change: the fragment, both login flows, and the tests in ContentLoaderTest, LibraryManagerTest, MediaUtilsRulesTest and MusicServiceTest. In LibraryManagerTest that means three setups. No new test is needed. I rename the ContentLoaderTest case to match, and it still checks that the weekly free cache holds 3 codes and that WeeklyFreeLoadedEvent is posted. I should still search the whole project for any other reference to loadPrimary, since the build will fail if one remains.